When another app takes audio focus (a call, a navigation prompt, another player), our player keeps going. When focus comes back, it always restarts the current track from the beginning, even if the user had stopped it. Instead, losing focus should pause whatever is playing. Regaining focus should resume it from where it left off, but only if it was playing when focus was lost. The activity should also give up audio focus when it goes away.

Right now onAudioFocusChange does nothing for losses, which are the negative constants. For any gain, which is positive, it calls msPlayNewFile(), and that reloads aPlayUrl from the start. So a transient loss followed by a gain throws away the playback position. It also starts a track the user had deliberately stopped. Focus is requested once in initAudioManagerMS() and never abandoned, so the listener probably outlives the activity. I'll add an onDestroy that calls abandonAudioFocus(this).

For the fix, I want a loss to pause playback only when PlayerServiceApo.mediaMsPlayer exists and isPlaying(). I'll remember that pause in a flag. On gain, I resume only if that flag is set and the player is still there and not playing, then clear the flag. I'll go through msListenerStartPause.onClick(msImageButtonStartPause) rather than calling pause/start on the MediaPlayer directly. That keeps the play/pause icon, the title and whatever else the listener manages consistent with a user tap.

Edge cases: a gain with no prior pause does nothing. If the user stops the track, it must stay stopped: a loss finds nothing playing, so the flag stays false and the following gain leaves the player null. Repeated losses must not resume anything.

The test should pin these down. Start a row, advance the looper, then send LOSS_TRANSIENT: the player should be paused and show the play icon. Then send GAIN: it should be playing again at position ≥ 500 ms with the same title. Finally, stop the track by tapping its row, and check that a LOSS followed by a GAIN leaves mediaMsPlayer null.